The clinical camera setup no longer matches the camera SDK's current configuration API after the SDK changed its essentials, events and analytics parameters. The module needs to build the camera against the new API, keeping the same locale, photo-taken listener and analytics behaviour, so the app compiles and the assessment flow keeps working.

Right now the provider builds ClinicalCamera through ClinicalCameraFactory.create. It sets `locale` from `localizationManager.languageTag`. It passes `clinicalImagesListener` with `emitSaveTimeStamp = true` into CcmEvents. It gives CcmAnalytics `analyticsSender` and `includeUserPersonalData = false`. The SDK's constructors now take `language`, `photoTakenEvent`, `analytics` and `enableDebugInfo`, and they no longer have the timestamp or personal-data flags. The language tag is probably read through `getLanguageTag()` now as well. I map each value straight across. The locale still comes from `Locale.forLanguageTag`, the same photoTakenEvent object is wired in, and the analytics sender is unchanged.

The old options have no equivalent, and I don't try to emulate them. Save timestamps stop reaching the listener, so any consumer of photoTakenEvent that relied on them still needs a look. Debug info is disabled to keep analytics lean. I update the comment to match. Other call sites and the localization manager's accessor need to stay consistent. A test should check that the created camera gets the locale from the manager's tag and that taken photos reach photoTakenEvent.